The sign-in screen no longer works with its view model. The fragment is being moved to a shared login form and now expects the view model to provide form state: field validation, error text, loading and result flags, the biometric prompt, and what happens after a successful sign-in. None of that exists yet. Biometric sign-in also cannot work, because a successful sign-in never saves the credentials that a later fingerprint sign-in would read back. The screen should sign in, show errors, send unverified accounts to verification, and offer biometric sign-in when it is usable.

Today the view model's sign-in path is small. `signIn` builds a `SignInAttempt` with the email, rememberMe and useBiometrics flags and passes it to `signInRba`. On success the attempt posts "CARD_LINKED" or "CARD_NOT_LINKED" to `loginResult`. On failure it keeps the regToken of a `RegistrationRequiredError` and calls `onSignInError`. Besides `loginResult` and `verificationSuccess`, there is nothing the fragment can observe. The reworked `BaseSignInFragment` already has an `authErrorObserver` typed on `SignInViewModel.LoginResult`, a navigation observer that calls `viewModel.openNextScreen(navController)`, and an email observer that takes a nullable string. So the view model needs to grow the surface the fragment is built against.

I'll keep this state in the view model as plain `MutableLiveData` fields, not in observer helper classes. The fragment is moving away from those helpers toward ordinary `Observer`s, and live data outlives configuration changes. `LoginResult` is a small class holding `isSuccess`. `emailLive` and `emailCheckLive` just expose `lastLoginUser` and `accountRepository.accountState`. The submit button's enabled state comes from combining the email and password inputs with `LiveDataCombiner.combineTwo` and `CredentialsValidator`. `processEmail` and `processPassword` feed those inputs and clear the matching error. A `LoadState` sealed type carries the success and failure toasts. The field that holds the error-banner text is named `loyaltyCardNumberLive`. That name is unclear for what it holds, so I'll document it and check how the fragment binds it before relying on it.

Biometric sign-in is the real missing piece. `SignInAttempt` takes a password, defaulting to null so existing constructions still compile. On success, if useBiometrics is set and a password is present, it writes the credentials with `writeCredentialsAsync` under `UserIdType.TRIANGLE_CREDENTIALS`. A fingerprint match then runs a `ReadTask` on the storage executor, and the callback signs in again with the stored userId, password and rememberMe, with biometrics on. `viewModelInit` offers the prompt only when all three hold: the credentials file exists, the hardware is detected, and a fingerprint is enrolled. For error codes 7 and 9 (too many attempts), I turn `biometricLive` off instead of retrying.

Edge cases. Results come back on network callbacks, so the attempt uses `postValue`. Every path clears `loginStateLive`, so the spinner can't get stuck. An `AccountListener` registered in `viewModelInit` also clears it on any account change, a sign-out among them. A `RegistrationRequiredError` with `ERROR_CODE_ACCOUNT_PENDING_VERIFICATION` posts its regToken to `navigationLiveData` and shows no error banner. Every other failure posts the message, or "" if there is none, plus `LoginResult(false)`. `openNextScreen` pops the back stack. When there is nothing to pop, the sign-in was the first screen, so it sets `RESULT_OK` on the hosting activity and finishes it.

Other changes go with this. The fragment switches to `LoginFormBinding` and plain observers, and it must call `viewModelInit` and route the form through `submitSignIn`. I haven't checked that the subclasses of `SignInViewModel` still build against these additions. The `navArgs.values` rename in the fragment also needs a look.

Tests should pin down the following. On success, the attempt posts `loginStateLive` false, `LoginResult(true)`, `signInResultLive` 0 and `resultOkLive` true. It writes credentials only when useBiometrics is set and a password is present. A pending-verification failure reaches `navigationLiveData` and not `loginResultLive`. Any other failure posts the message and `LoginResult(false)`. `viewModelInit` sets `switchCheckedLive` to whether all three hold, and sets `biometricPromptLive` only when the file exists, the hardware is detected and a fingerprint is enrolled. Authentication errors 7 and 9 turn biometrics off, and other codes leave it alone.